WebSocket sessions that arrive directly on an HTTPS port are reported as not using TLS, because only front-end (proxy) TLS is recognised. The acceptor also receives the request headers instead of the URL query parameters. Upcoming per-environment checks on domain, TLS and reconnects need both to be correct.

In the upgrade creator, `isSecure` is set only from `connector.getPortConfig().isFrontEndSecured`. A client on an HTTPS port with no proxy in front therefore gets an `InternalWebSocket` flagged as not secure. The new environment check in `ClientEndPointConstructor` asks `isDomainAccessAllowed(domain, wsComm.isSecure())` and may require TLS, so it would wrongly refuse these clients. I'll treat the connection as TLS when either `isHTTPS` or `isFrontEndSecured` is set. I'll make the same change in `WebSocketAcceptServlet` so both entry points agree.

The second issue is that `isRequestURIAccepted` is handed `request.getHeaders()`. The endpoint constructor reads query values such as `reconnect` through `getParameterValue`, so it needs `request.getParameterMap()`. The map type is the same `Map<String, List<String>>`, so the acceptor's signature can stay, but anything that builds `ClientParams` from it still needs a look.

Tests should pin down four cases:
- An HTTPS port with the front-end flag off yields secure.
- A front-end-secured plain port still yields secure.
- A plain port yields not secure.
- A query parameter reaches the constructor.